The routine setup members have names that don't match what they hold or how they are used. A raw resource is called an icon, a flag that chooses plural wording is called "timed", and so on. I want every routine, including the quick one, to use names that match their real meaning, so screens describing a finished session can pick the right wording.

Today QuickRoutine, like the other routines, overrides isOptional, durationOverride, iconRes and isTimed from ExerciseSetup, and two of them just return super's default. The names mislead. iconRes holds a RawRes value, so it is probably audio. isTimed really decides whether a count is worded in plural cycles. durationOverride is the optional intro text resource. I rename them on the interface and in every implementation together, or nothing compiles. I turn the intro and plurals members into functions because the interface derives hasIntro and hasSound from introTextRes, so a call reads naturally. StandardRoutine still narrows the intro return to a non-null Int.

QuickRoutine's values stay the same: the defaults via super, plurals off, count 0. Any remaining callers of the old names still need a look. A test should pin down that only StandardRoutine reports an intro, sound and plural wording.